On the My Downloads screen, ticking a download and then pressing delete can remove the wrong file. This happens when the list reloads and its rows shift between the tick and the delete, for example when a download finishes and drops out of the list. After a delete, old ticks also linger. Deleting should remove exactly the ticked downloads. Once they are gone, pressing delete again with nothing ticked should bring back the "please select files to delete" prompt.

Right now the adapter's remove checkbox records a selection in `map` under the row position turned into a string (`position + ""`), with the voice_id as the value. The delete handler walks `list` backwards and looks up each index `i + ""` in that map. So a selection names a slot, not a download. If the list reloads and rows move up after the user ticks row 1, index 1 now holds a different item, and that item's file and database record are deleted. The handler also leaves the map uncleared after deleting, so stale entries stay behind. A second press of delete then sees a non-empty selection instead of asking the user to choose.

I'll key the map by the row's voice_id, captured as a final local when the row is bound, and have the delete loop look up `list.get(i).getVoice_id()`. I prefer this to remapping positions on every reload, because the voice_id already identifies the download and moves with it. If a ticked item leaves the list, its entry simply never matches. Once the loop finishes, I clear the map along with resetting `isChecked`. A test should tick the middle of three downloads, make the first one drop out so the rows shift, and press delete. Only the ticked file should be gone, the third should remain, and a second delete should show the empty-selection toast.